The local store interface declares its string getters (access and refresh tokens, address, latitude, longitude, fix time, unique and agent identifiers) as never null. Storage can hold nothing for these keys, for example on first launch, after logout, or before a location fix. The string setters also refuse null, so callers cannot clear a value. The contract should admit that these values can be absent and allow them to be written as absent. Callers must then handle the missing case instead of hitting surprises at runtime.

Today ILocalStore promises a non-null String from accessToken, refreshToken, address, longitude, latitude, latLngTime, uniqueIdentifier and agentIdentifier. Every matching put method takes a non-null String. The numeric and boolean members are already mixed. speed, hasSeenOnBoarding and applicationVersionInstalled are nullable. refreshTokenExpiry returns a plain Long even though putRefreshTokenExpiry accepts null, and the doc comment states that gap. The string members have nothing like that. They claim values are always there. That is probably false for a backing store that starts empty or gets cleared, and a missing value would show up as a crash or an invented empty string.

I am making every string getter and string setter in this interface nullable. Returning empty strings as sentinels would hide absence and lets callers treat "" as a real token or coordinate. Making only the getters nullable would still block clearing a token on logout, so the setters change too. I am leaving refreshTokenExpiry, the Float getters and putHorizontalAccuracy alone. Their nullability is a separate question, and the documented Long mismatch stays as it is.

This is part of the wider Kotlin cleanup. Other files are switching getName and getIdentifier overrides to name and identifier properties. So the implementation of ILocalStore and its callers probably need updating in the same pass. The implementation's overrides have to match the new signatures, and code that reads tokens or coordinates has to handle null. That matters most for latitude and longitude, which are kept as strings and are probably parsed somewhere. I still need to check those parse sites. Tests should pin down that a fresh store returns null for each string key, and that writing a value then null reads back as null. They should also check that a stored string round-trips unchanged.